The red pocket rules dialog names the TextView bound to `gz_title` as `test`. That name reads like leftover scaffolding and hides the fact that the view shows the dialog's title. Give the field a name that says it is the title view. Behaviour must stay exactly the same.

`RedPocketGzDialog` binds `R.id.gz_title` to a field called `test` and calls `test.setText(title)` in its constructor. The ButterKnife binding class looks the same view up into `target.test`, with the message "field 'test'", and sets it to null in `unbind`. Nothing is broken at runtime. The name is simply misleading next to the clearly named `webView`, `tv` and `scrollView`. I'm renaming it to `titleView`, which matches what the view does and follows the `webView` pattern.

This has to be a coordinated rename in both places. The dialog needs the field declaration and the `setText` call changed. The `_ViewBinding` class needs the assignment, the required-view message string and the null-out in `unbind` changed, because it writes the field directly and would fail to compile otherwise. Other references to `test` probably don't exist, but a project-wide search is still worth doing. No new test is needed. It is enough that the dialog still compiles and still shows the passed title.